When publishing remote logs throws, the failure appears to stop the periodic sending, so logs are no longer shipped. Any such failure should be logged locally, the schedule should keep running, and the same batch should be retried on the next tick without losing entries.

Right now the tick method in RemoteLoggingService calls publishLogs(lines) and then registry.clearMarkedLogs(). The ordering is deliberate: if publishing fails, the marked logs are not cleared and can be resent. But nothing catches the exception. It probably propagates up into the interval subscription, and an unhandled error there terminates the Flowable. So one transient publish failure silently stops remote logging for the rest of the process.

I'll wrap publish and clear together in a try/catch on RuntimeException and report the failure with Log.error under "remote_logging_failed". Clearing stays inside the try, after publishing, so a failed publish still leaves the batch marked for resend. I prefer catching inside the tick over an onErrorResume or retry operator on the stream because it keeps the resend semantics local and explicit. I still need to confirm how publishLogs and the logging path behave, so that logging the error does not itself add remote lines in a loop.

A test should make publishLogs throw once and then succeed. It should check that the interval keeps ticking, that the logs are not cleared after the failure, and that they are published and cleared on the next tick.